Switching back to the 动态 (feed) view on the 豆萌圈 tab of the main screen should show my groups again and reload the feed's posts. Today nothing in the group tests checks this return trip. It should be covered, because a returning user who goes from 动态 to 精选 and back expects their groups listed and any post added in the meantime to appear.

I want a test in GroupJobsTest that drives the real main screen and not a single fragment in isolation, since the concern is what happens when the 动态 view is shown a second time. I set up the user as a member of group 306, which no other test's posts use. That way the feed starts empty and only my group shows above it. I also mark the publish notice as already shown, so no first-use notice covers the screen. Then I open ShareMainActivity with the "fromdoor" extra, tap ll_layout4 (豆萌圈) and then tv_dongtai, and wait until "泰迪乐园" is visible.

Next I seed a post into group 306, tap tv_jingxuan, and tap tv_dongtai again. The test must pin down two things. The group name still shows after the switch back, and the new post "泰迪剪了新发型" appears, which proves the feed is reloaded and not kept from the first load. I look up the tab views through shown(...) on the decor view, because they probably live inside a fragment and are not part of the activity's own layout. The other tests that open the main screen set the same publish-notice flag for the same reason.